The iconography settings page has no test coverage. Nothing checks that choosing an icon pack stores it and updates the summary, that choosing "default" clears it, that an icon shape override is saved and that an unknown stored shape falls back to the default, that the back-plate switch enables its colour options, or that the workspace, dock, app drawer and folder icon pages open and store sizes. The calendar picker test can also pass without checking anything, and the theme test skips the black theme. I want these settings flows pinned down so regressions get caught.

The theme pages test opens the launcher's settings through SettingsActivityTest.openSettings, taps into a page and drives its preferences. Each test starts with a fresh LauncherPrefs swapped into App.preferencesHolder, because Robolectric builds a new app per test while the holder is static. The iconography page has no coverage at all, and two existing checks are weaker than they look.

The calendar picker check sets picked to "org.example.agenda" only when the adapter holds exactly two rows, and to null otherwise. If the list is built wrongly, picked becomes null. The click on row 1 then probably stores nothing, and the final assertEquals passes on two nulls. I am going to assert the count of 2 outright and read the expected package from the adapter's own item at position 1, cast to LauncherActivityInfo. That ties the expectation to the row that actually gets clicked, not to a hard-coded name. The theme loop only covers dark_theme and light_theme. I am switching the second entry to black_theme and expecting LauncherTheme.BLACK, so the black mapping is pinned. The unknown-theme fallback to TRANSPARENT stays as it is.

For the new iconography test I need an installed icon pack, so the test calls a shared TestApps helper that installs one, with its package in TestApps.ICON_PACK and the label "Test Icons". That kind of installation probably outlives a single test unless it is cleared. So the @Before hook first calls TestApps.reset(), before the prefs holder is replaced, so that one test's installed apps never leak into another's pickers. The calendar count of 2 depends on exactly that.

The flow I want covered goes like this. Open the pack picker, click row 1 and expect getIconPack() to equal ICON_PACK. Click row 0 and expect an empty string. The summary should then read the icon_pack_default string. After picking row 1 again, it should read "Test Icons", which confirms that PackageSelectListener sets the pack before refreshing the summary. For the shape override, I click entry 2 and compare the stored value and the summary against the same positions in icon_shape_override_paths_values and icon_shape_override_paths_names. I then store a path that is not offered. getOverrideIconShape() should return getDefaultIconShape() and the key should be gone from the preferences. Next, the back-plate switch should turn on isDrawIconBackShape and enable the colour-mode list, and the "static" mode should enable the colour preference. Finally, each of the four icon pages must open and be popped off the nav back stack. On each one, the label toggle's change listener is asserted to refuse the change. On the dock page, clicking the custom text colour switch must leave the size seek bar enabled, and a value of 120 must read back as a scale of 1.2 within a small tolerance.

Driving the fragment from the test exposes access problems. PackageSelectListener reads supportedPackages and iconsHandler straight off the owner and the fragment. I am moving those reads to getSupportedPackages() and getIconsHandler(), probably because the Kotlin properties should not be reached as raw fields. In the chooser adapter's getView, the findViewById results for the title, icon and radio are made non-null with !!. A missing view then fails right away with a clear error, instead of surfacing as an unclear platform-type failure.

The edge cases I care about are these. Row 0 maps to the default pack and an empty string, not to null. An unknown stored shape must be dropped, not just ignored. Each child page must pop cleanly so that the next tap starts from the iconography page. The listener comment says dialog indices follow supportedPackages order, so clicking by row is only meaningful if that order holds. Whether it does still needs a look.